In NetMailFolder, some parameter names don't match what the parameters hold. getMessages calls its list of mail messages "users", and getMessageByUID calls its UID argument "s". These names mislead readers of the mail code. Rename them to describe their contents, with no change in behaviour.

Right now getMessages(List<MailMessage> users, int maxCount) hands back the list unchanged, and its Javadoc says maxCount is not applied. The name "users" is probably left over from copying code elsewhere, since the list holds MailMessage objects. getMessageByUID(String s) puts its argument into the request params under "messageId", along with the account and folder code, and then calls getMailDetail. A bare "s" gives no hint that this is the message UID. I'll rename them to "messages" and "uid" and update the one use inside each body. Java parameter names aren't part of the method signature, so the MailFolder interface and every caller compile unchanged.

I'm not adding the missing maxCount handling here, because that would change behaviour, and this is a naming pass done alongside similar cleanups in other classes. Nothing changes at runtime. A test only needs to confirm that getMessages still returns the same list instance, and that the "messageId" param still carries the value passed in.